Every caller of HttpUtils.getResult has to cast the return value to the model class it just passed in, for example (ResultModel) or (WalletBalanceModel). The casts repeat what the class argument already says, clutter every response handler, and could hide a mismatch. Callers should get the right type back directly, with no cast needed.

In the wallet promotion pay screen, the balance success handler casts the result of HttpUtils.getResult(response, WalletBalanceModel.class, "data") to WalletBalanceModel. The failure handler casts getResult(errorResponse, ResultModel.class, "error") to ResultModel. The same pattern appears in many activities, including registration, phone change, authentication, the main screen update check and the contact screens. The likely cause is that getResult returns a plain Object even though the caller hands it a Class. I want getResult to be generic, taking a Class<T> and returning a T, so the compiler ties the return type to the argument. Then every cast can go.

Changing the signature is the root fix. Adding a typed overload or keeping the casts would leave the noise in place. After the signature changes, every call site still needs its cast removed. Several other files need this besides this one, and I should search for any remaining casts and for callers that pass a different class than the one they cast to. Runtime behavior should stay the same, including a null or missing "data" or "error" key. A test should check that getResult returns an instance of the requested class for both keys.